The series category view model is hard to read and maintain because it refers to its LiveData holder, its subscription container, its schedulers and their methods through cryptic one- and two-letter names such as o, a_2, b_2, a() and c(). The sibling view models for categories, live categories and VOD have the same problem. The wanted outcome is the same behaviour written against the standard AndroidX lifecycle and RxJava names (MutableLiveData, CompositeDisposable and so on), so reviewers can see what each call does and future changes do not rely on guessing.

Today SeriesCatViewModel already extends ViewModel and overrides onCleared, but everything inside uses unclear names. Judging by how they are used, the a_2 field collects subscriptions: it is cleared by a() in onCleared and receives each new subscription through c(). The o field is the mutable holder whose a() sets the loaded list. In loadSeriesCats, repository.queryAll() is chained with b(...) and a(...) calls that, given the scheduler arguments, probably mean subscribe on the io scheduler, observe on the Android main thread, and then subscribe with postSeriesCats and onError. The logic is sound. The problem is that nobody can tell that from the names, and the same pattern repeats in CategoryViewModel, LiveCategoryViewModel and VodViewModel. Those also use t as the base class and a() as the clear hook.

I plan to map each name to the API it plainly stands for, without changing control flow. The fields become CompositeDisposable and MutableLiveData. onCleared calls dispose(), and loadSeriesCats chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then add(). I write the schedulers fully qualified instead of adding imports, to keep the import block close to what it is. For delivering results I use setValue rather than postValue. observeOn already puts the callback on the main thread, so setValue is correct there and does not add a second hop.

The other view models need the same treatment in the same pass so the package stays consistent. I still need to check that the RxJava and RxAndroid dependencies resolve these packages. A test should pin down three things. After loadSeriesCats, the LiveData holds the repository's list. An error leaves the previous value unchanged. Clearing the view model disposes every subscription added by repeated loads.